The contact DAO has needless noise: the delete-all query and the row-to-contact mapping hold values in throwaway local variables. One of these is misspelled as _tmpDateiTime and does not match the dataTime field. The code should read plainly and say what it does, with exactly the same behaviour.

In ContactDaoImpl, createQuery for the delete-all statement puts "Delete from UnknownContact" into a final _query local and then returns it. In the query loop, each column goes through a final temporary (_tmpPhoneNumber, _tmpDateiTime) before it reaches the setter. The misspelled _tmpDateiTime is a small trap for anyone reading the column mapping. I'll return the literal straight away and pass _cursor.getString(...) directly into setPhoneNumber and setDataTime. The same cursor indexes stay in use, and each UnknownContact is still added to _result. The query text is untouched, so the delete still has no WHERE clause and still clears every row. Null column values pass through exactly as before.

The same clean-up fits nearby code. MainActivity has redundant parentheses around the phone string and the openWhatsApp argument. MyDb_Impl has an extra _helper local. A test should insert a couple of contacts, read them back, and check that phone number and dataTime match. It should also check that deleting everything leaves the table empty.